In SplashActivity's scraping loop, each parsed story is held in a variable called `on`. The name says nothing about what it holds and reads like a stray word, which makes the loop harder to follow. Rename it to something descriptive. Behavior must stay exactly the same.

The loop in SplashActivity reads at most ten elements from `items`, calling `Math.min(10, items.size())`. For each element it creates a new RSSItem, pulls the title, date and author out of the element with jsoup selectors, sets those fields along with `storyUrl` and `imageUrl` on the RSSItem, and passes it to `feed.addItem`. That RSSItem is named `on`, and the name gives no hint of its role. Because `on` also reads like an English word, it is easy to misread.

I'll rename it to `story`, which matches the existing `storyUrl` and describes one scraped story. The variable is local to the loop body, so only its declaration, the five setter calls and the `addItem` call need updating. I need to check that no other `story` is in scope inside that body. Nothing else depends on the name, so behavior is unchanged and no new test is needed. An existing feed-parsing check, if there is one, should still pass.